The mute tests only cover one path: a single team muted from its edit screen for an hour, then until turned on, then back on. Several other ways users silence notifications are not checked. These are muting a team chat from the chat list, muting everything from the settings tab (J22), the "For 15 minutes" option (S11), and keeping a team's timer apart from the global one (S8). Without tests, a regression in any of these would go unnoticed, for example a cancelled team mute also clearing the global timer. The suite should check each of these behaviours.

Right now `teamMutedAndUnmuted` builds two teams for Amina and Bilal. It opens `EditTeamActivity` for one of them and mutes it through `NotificationDlg` for an hour. It then checks that team pushes for the muted team are dropped, while the other team and the one-to-one room still notify. Finally it fires the single scheduled alarm and runs the "until on" and "notifications on" steps. Team payloads come from a local `teamPush` helper that hard-codes type 13. One-to-one payloads come from `chatPush`, imported from `ChatTest`. So there are two builders for what is really one payload shape with a different type and room id.

What is missing is coverage of the other entry points and timer rules. The chat list offers a "Mute Chat" option on a row. The settings tab opens the same notification dialog, but for all chats. The 15-minute option has its own duration. A team mute and the global mute each schedule an alarm, so turning one back on must cancel only its own. I can tell the global alarm apart by the `preferenceKey` extra on its saved intent, which should equal `PreferenceConnector.NOTIFICATION_SETTING`.

Rather than keep `teamPush` next to `chatPush`, I'll build every payload with one helper that takes the push type (11 or 13), sender, recipient and room or team id. It can live with the other chat helpers in `ChatTest`, and I'll switch to a wildcard static import of `ChatTest`. I'll add the chat-list case to the existing J21 test instead of a new test. A third team, muted from the list, sits beside the one muted for an hour. After the one-hour alarm fires, I assert that the listed team is still silent. That checks the alarm only lifts the mute it belongs to. J22 and S11/S8 become their own tests, driven through a small helper that opens `MainActivity` and clicks `tab_setting`.

One edge case is in the `mute` helper. ButterKnife's click listener debounces to one click per frame. Tapping `notification` and then a dialog option in the same frame would drop the second tap, so I idle the main looper between them. On the chat list, I wait until three rows are present before choosing the menu item, since the list fills asynchronously. The 15-minute bounds mirror the hour check: each trigger time must be at least `before` plus 15 minutes and at most the current time plus 15 minutes. "Until on" from settings must leave no alarm scheduled.

Besides this file, I need helpers for the chat tab, its list rows, choosing a row's option and waiting on a condition. These probably belong with the `ChatTest` helpers and still need a look. The imports change too: `ListView` and `PreferenceConnector` come in, and `RadioButton` goes.

The tests should pin down these behaviours. A list-muted team stays muted when another team's timer fires. The global "until on" silences both one-to-one and team pushes, schedules no alarm, and "notifications on" restores both. A team mute and a global 15-minute mute each produce an alarm about 15 minutes out. Turning the team back on leaves exactly one alarm, the global one.